The scheduler's task class is called Task2. The name says nothing about what the class is, and it leaks into the page task API: PageTaskHost, its implementation and TaskHelper. Users have to reference a meaningless name. The type should be renamed to ScheduledTask everywhere. Behaviour stays the same.

Today PageTaskHost exposes Task2 in four places: runTask, runOnMain and runCallback return it, and removeTask takes it. PageTaskHostImpl and TaskHelper build these tasks through Task2.create and Task2.createFromRunnable. They set the task name and group name, choose serial execution and post them to the scheduler. The numeric suffix reads like a leftover second version and gives callers no hint of what the object is. I want a plain rename of the class to ScheduledTask. I am not adding a subclass or alias, because a type alias is not possible in Java, and a deprecated Task2 subclass would keep the confusing name alive.

The generic class, its private constructors, its factories and its chained setters all change together. So do the imports and signatures in PageTaskHost, PageTaskHostImpl and TaskHelper, plus the TaskHelper doc comment. Other callers probably reference Task2 too and need a search. The serial-execute flags and group tags must stay exactly as they are. Compilation is the main check. A test should confirm that a task returned by runTask can still be passed to removeTask.